Tests that need a server of their own currently build one by hand: they construct a MinecraftServer on a temp folder, start it, post the server-starting event themselves, and stop it directly. That bypasses the test host, which also runs the shared server, so two servers can end up live in one JVM, and the copied startup steps can drift from what the host really does. The game folder the test host creates in the temp directory is also never cleaned up. Tests should get their own server through the host, and the temp game folder should go away when the JVM exits.

Right now TestHost.host() creates a temp "prospector-game" folder, writes the edited blocks config into it, and keeps it for the whole run. server() hands back the host's running server, or starts one on saves/world under that folder. Tests like RecipeTest and WorldGenTest that want a separate world skip the host. They do new MinecraftServer(dir), start(), post FMLServerStartingEvent, and later call stop(). Meanwhile the shared server may still be running inside the host, so the host and the test disagree about which server is live.

I'll add a synchronized ownServer(Path saveDir) to TestHost. It gets the host, calls host.stopServer(), and returns host.startServer(saveDir). Startup then goes through the same path the host uses for the shared server. Tests stop their server with host().stopServer(), and server() already restarts the shared one when it finds none running. I prefer this to leaving the hand-rolled helpers in each test class because those would keep duplicating the startup steps. I make it synchronized to match server(), so a call to one can't interleave with a call to the other.

For cleanup, I register a shutdown hook right after creating the temp directory. It walks the tree in reverse order so files go before their directories, deletes each one, and ignores IOException. If cleanup fails it should stay quiet, and the JVM is exiting anyway. The test classes then need their local startServer helpers replaced with ownServer and their stop() calls replaced with host().stopServer(). A test should check that, after a test stops its own server, server() starts the shared server again and the shared world's state is untouched.